The version-check and ad activity is hard to read and maintain. Its result handler branches on bare request-type numbers, so nobody can tell which request each branch handles without hunting elsewhere. The private helpers that detect and open Google Play carry misspelled names ("Pay", "GoodPlay"). Several locals have cryptic names. One local in the language branch is computed and never used. I want this class cleaned up so the intent is clear from the names alone, matching the tidy-up going on across the SDK. Behaviour must stay exactly the same: the same dialogs, the same messages, the same store navigation.

Right now `requestSuccess` checks `form.getRequestType() == 10` for the version check and `== 12` for the language-pack list. The version branch holds the logo for at least about 3 s. The language branch picks a language from the server reply. Both numbers are magic. The meaning exists only in the preceding Chinese comments and in whatever code issues those requests. I want the comparisons to use the named request-type constants from `VelritoConfig`, probably `VELRITO_CHECK_VERSION_TYPE` and `VELRITO_GET_LANGUAGE_TYPE`. Before relying on them I still need to confirm in that class that they really hold 10 and 12. If they don't, this becomes a silent behaviour change in which neither branch fires. I'll also check that the action classes send the same constants, so sender and receiver agree by name and not by coincidence.

In the language branch's else path, `Locale locale = getResources().getConfiguration().locale;` is assigned and never read. The code below it works only from `map.get("systemlanguage")`. Dropping it changes nothing. After that I need to check whether anything else in the file still uses `Locale`. If nothing does, the import goes too, so the file doesn't gain an unused-import warning.

The Google Play helpers are named `installedGooglePay` and `go2DownloadGoodPlay`, which are just typos. Both are private, so renaming them to `installedGooglePlay` and `go2DownloadGooglePlay` only touches this class. The single call site in the update dialog's click handler changes with them. Nothing outside can be calling them. Inside `go2DownloadGooglePlay` the intent variable `it` becomes `intent`. The search URI and the web-details URI stay as they are.

The update-message builder uses `update_c` and `correct_c`. I'm renaming them `updateContent` and `addContent` to match their getters, `getUpdateContent` and `getAddContent`. The second one is still shown under the `velrito_modify_content` label, and I'm leaving that pairing alone. Naming the variable after its source seemed clearer than naming it after its label, because the label is a display concern. The string assembly must come out character for character the same. With both texts present it is the leading "*", the update label and text, then "\n *.", then the modify label and text. With only one present it is that label plus text. With neither it is `velrito_version_update_default`. I considered folding the null-or-empty checks into a helper, but that goes beyond a rename and makes it harder to see that nothing changed.

The same kind of pass is happening in sibling classes. Bare `1024` becomes `FLAG_FULLSCREEN`, bare `0` in `setTextSize` becomes `TypedValue.COMPLEX_UNIT_PX`, and vague names like `boo`, `heigh` and `uidBitmap` get replaced. This file should follow that style so the SDK reads consistently. None of those edits should alter runtime values either.

A test should pin down that a form with request type 10 still takes the version path and one with 12 still takes the language path, through the constants, so a future edit to their values breaks loudly. It should also cover the three message shapes plus the default for the update dialog, and check that the store branch still depends on Google Play being installed. The no-package search URI and the details URI should stay unchanged.